The payload and event classes guard their non-null parameters with calls to `c_2.w`, a helper whose name says nothing about what it does. A reader can't tell at a glance that these lines are null checks, and the style varies from file to file. I want these guards to use the standard Kotlin runtime parameter null check everywhere, so the intent is obvious and consistent. In `ImageInpaintPayload` and the similar classes, the same parameters must stay checked and the unchecked ones must stay unchecked. Behaviour on valid input must not change.

In `ImageInpaintPayload`, the constructor calls `c_2.w(value, "name")` on four parameters: `prompt`, `imageFile`, `maskImageFile` and `negativePrompt`. It lets the bitmaps, paths, seed and init prompts through unchecked. The copy helper checks a wider set: `prompt`, `image`, `filePath`, `mask`, `maskFilePath`, `negativePrompt`, `initPrompt` and `initNegativePrompt`. The existing comments record that asymmetry. Each call passes a value and its parameter name, so `c_2.w` is plainly a parameter null guard, but nothing in its name says so.

I'll replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I could instead introduce a clearer project-local wrapper. The Kotlin intrinsic already exists for exactly this purpose, though, and readers recognise it. The edit is one-for-one: same argument, same name string, same position, same set of checked parameters. The asymmetry between constructor and copy stays as it is; this is a readability change, not a contract change.

One thing needs a look first. I should confirm that `c_2.w` throws on null in the same way as the intrinsic, with the same exception type and a message naming the parameter, so no caller's behaviour shifts. I'll keep the `og.c_2` import for now, because the file probably uses that class elsewhere. If it turns out to be unused, I'll remove it. The same substitution goes into the sibling classes: `RemixImagePayload`, `TextToImagePayload`, the editor events, the masking effects, `ErrorResult`, `CompilerVersion`, `TaggedAdapter` and `OffsetEffect`.

Tests should pin down three things. Passing null for each checked constructor parameter throws and names that parameter. Passing null for `image`, `mask`, `seed` or the init prompts to the constructor still succeeds. Copy still rejects a null `initPrompt` or `mask`.